The chat view class uses misspelled private method names: `getSerchResult` for the routine that sends a question and shows the answer, and three overloads of `initHerfLink` for the routines that build link markup. The wrong names make the code harder to search and read, and the misspelling also appears in a comment that points at one of them. The same kind of typos appears across the app, in names like `cresor`, `strClor`, `submmit` and `bindAccoutn`. The wanted outcome is correctly spelled names everywhere, with no change at all in behaviour.

In this chat view, `getSerchResult(String)` first shows the user's own question with message type false and then asks for the answer. It is called from the send button branch of `onClick`, after the input is cleared, and from `search(String, int)` for type 1, with double quotes replaced by spaces. The `initHerfLink` overloads build the `Spanned` link text. One takes a title and a string array and hands off to the array-only overload when the title is empty or blank. Another takes a `List<String>`. Their results feed `ChatMsgEntity.setText` for the hot-games list ("热门游戏") and for the title list. The names are simply misspelled ("Serch" for Search, "Herf" for Href), and the comment above the top-10 parsing repeats the misspelling.

All of these methods are private, so the rename is safe to do by hand inside this class. No other file can depend on them by name. I rename `getSerchResult` to `getSearchResult` and all three `initHerfLink` overloads to `initHrefLink`. I update every call site: the `onClick` branch, the `search` method, the two `setText` uses, and the recursive hand-off inside the titled overload. I also fix the comment so it names the new method. I'm not changing any signature, so overload resolution between the `String[]` and `List<String>` versions stays exactly the same.

Keeping overloads under one name was the obvious alternative to giving each a distinct name. I'd rather not restructure here. This is a pure spelling fix, and splitting the names would mix a design change into a cleanup. The one risk is a missed call site. With private methods the compiler catches any reference still using the old name, so a clean build is enough to confirm it. Reflection or string-based lookups of private method names seem unlikely, but a quick search of the project for "Herf" and "Serch" is cheap and worth doing.

The same typo cleanup touches other classes too. The local `cresor` becomes `cursor` in the two DB managers. `strClor` becomes `strColor` in the phone-modify screen. `submmit` and `currentNjaPosition` become `submit` and `currentNajaPosition`, and `bindAccoutn` becomes `bindAccount`. Those are all locals, private fields or private methods as well, so the reasoning carries over. I leave the Chinese comments and the user-visible strings alone.

No behaviour changes, so there's no new logic to test. What matters is that the project compiles and that the chat screen works as before. Sending a non-blank question should still show it and then the answer. The hot-games reply should still render its links with quotes stripped. A type-1 search should still replace double quotes with spaces before querying. A quick manual check or an existing UI test of the send path should be enough.